The dine-at-home add-ons screen has fallen out of step with the reworked checkout view and presentation models. It still registers its checkout tap through the old listener-setter style, and it builds its header items and its hand-off to the summary screen with argument names the models no longer use. The screen should build again and behave exactly as before: same header and event header, same checkout tap, same summary hand-off.

Right now the fragment builds its HEADER and, when an event exists, its EVENT_HEADER entries as AddonPresentation objects with a named dineAtHomePres argument. It wires the checkout button with checkoutView.setOnClick, and it opens DineAtHomeAddonsSummaryFragment with a DineAddonPres built from dineAtHomePres and addOns. The checkout view is now a Kotlin view that exposes its callbacks as assignable properties, so the summary fragment assigns onCreditCard, onAddCreditCard and onReserveNow. The view model has switched to the names dineAtHome, pickupOption and randomizer. With named arguments, every stale name stops this file from compiling, so each call site has to move to the current names.

I could add setter-style wrappers back onto the view, or default parameters on the models, to keep the old calls working. That would leave two ways to do the same thing, so I am updating the callers instead. The fix is a pure rename: the event header still gets a fresh Quantities(), and addons with a null addOn are still dropped by mapNotNull before the summary. I should still check whether any other screen builds AddonPresentation or DineAddonPres with the old names. A test should confirm three things: tapping checkout still reaches viewModel.onCheckoutClicked, the event header appears only when an event exists, and the summary receives only the non-null addons.